This Adams square projection, like Adams Hemisphere in a Square, has an inverse that does not round-trip. Rows of the diamond are cut off at the wrong place, so pixels inside the diamond go unwritten or pixels outside get computed, and near the edge the longitude can come out NaN. The inverse should cover exactly the diamond, with finite values at its edge.

Right now each row in the inverse loop stops once iy + ix passes dxMax_. dxMax_ is the pixel loop bound, not the diamond's edge, and it compares against the pixel corner rather than the pixel center. The diamond's edge is a line of constant x + y at sqrt2timesKRS_, and a pixel center sits at ix + 0.5, iy + 0.5. So the test should be iy + ix + 1 > sqrt2timesKRS_. A center that lies exactly on the edge still counts as inside. I could round dxMax_ differently, but that keeps tying the cutoff to an integer bound that has nothing to do with the geometry. I'd rather test against the real edge. The comment needs rewording to match.

Pixels on or just inside the edge hit a second problem. In transformAbsXYrs2LL, sinHalfLambda = cosA/cosPhiP can come out a little above 1 from rounding, and Math.asin then returns NaN. Clamping it with Math.min at 1.0 fixes that. The value is meant to be at most 1 there, so clamping only the upper side is enough. The hemisphere variant has the same cutoff and the same asin, so I'll fix it in the same way. The round-trip test should then pass for both projections, and both can come off its OPEN list. That test pins down the fix: no missing or extra pixels along the diamond, and no NaN at the edge.